The test helper that starts RoutePlan returns as soon as the splash screen fragment is gone. That can happen before the map's background loading has finished, especially now that the station markers are placed after that loading. Tests that check markers, lines or search results on the map then race against the loader and can fail at random. Starting the app in tests should wait until the map's data is fully loaded.

Right now AppRunner.start resets Managers, builds and sets up the RoutePlan activity, and waits until findFragmentByTag("RoutePlan.SPLASH_SCREEN") returns null. The splash can go away before LoadMapDataTask is done. LoadMapDataTask now loads only the vertex graph and the lines in doInBackground. It places the favourite markers and the station markers in onPostExecute, after the background work. So the splash test alone no longer means the map is ready.

I could reach into the fragment and poll some "stations loaded" state, but nothing like that is public. The app's AsyncTasks probably run on AsyncTask.SERIAL_EXECUTOR. So I queue a trivial FutureTask on that executor right after setup. It can only finish after the tasks queued before it, and the loader should be one of them. waitUntil then requires both loaded.isDone() and the splash being gone. One caveat: onPostExecute is posted to the main looper, so it may still be pending when the future completes. The existing waitUntil presumably idles the looper, which should cover that, but it needs a check. The new MapScreenTest and SearchScreensTest, which look up station markers by title, are what should hold steady.